The span summary code in the summarize method no longer compiles against the empty-stats singleton, which is now reached by a different field name. It should build again and still start its running totals from the shared empty statistics, so summaries of spans keep the same defaults.

Right now summarize maps the message to counts, then seeds a RunningStats with the sum, count, max and min read from EmptyStats.MODULE$, accumulates the counts with CountsAccumulator, and builds a SummarySpanStats from the result. The only problem is that accessor. EmptyStats probably exposes its single instance as INSTANCE now, the same way ActorStatsCompanion does. I could hard-code the starting values, as SpanSummaryStore does with 0L, 0L, -1L, -1L. But reading from EmptyStats keeps one source for the defaults. So I only switch the field and keep the getters.

The constructor order is sum, count, max, min, not min before max, and it has to stay that way when I edit the line. I still need to search the rest of the project for any remaining EmptyStats.MODULE$ uses. A test should call summarize on a message with no counts and check that the count, sum, min and max come back equal to EmptyStats' values. A second case should check that a few counts accumulate on top of those values.